The map screen's search and geocoding callbacks check for success by comparing the result code against a bare literal 1000, repeated in four places: POI search, reverse geocoding, forward geocoding and input tips. One spot even carries a comment explaining what the number means. This is hard to read and easy to get wrong if someone copies the pattern. The success checks should express their intent through the AMap SDK's own named success code, with behaviour unchanged.

Right now onPoiSearched, onRegeocodeSearched, onGeocodeSearched and the Inputtips listener's onGetInputtips each test rCode == 1000. The POI callback has a comment pointing out that 1000 is the success code "as in requestInputTips". The literal works, but its meaning depends on that comment or on outside knowledge of the SDK.

I'm swapping each literal for AMapException.CODE_AMAP_SUCCESS, the SDK's documented success constant, which should equal 1000. That keeps every branch identical, and the comment goes away because the name says the same thing. I prefer the SDK constant over a private field in this class, because the SDK owns the contract and a local copy could drift from it. I still need to confirm that AMapException is imported in this file, and that it comes from the search package matching the SDK version in use. I'll also check that CODE_AMAP_SUCCESS exists in that version and really is 1000. If it doesn't exist, or holds a different value, every success path would silently break.

Nothing else changes. Failure branches and the null checks stay as they are, including the reverse-geocode path that can still hand a null address to the listener. A test only needs to pin down that a result code equal to the success constant takes the success path in each of the four callbacks, and that any other code does not.